The adapters' nested item providers extend `ItemProvider`, imported from a bare `provider` package, instead of the library's real base class. That package probably does not resolve, which breaks compilation. Every provider should extend BRVAH's provider base so the adapters build and render as before.

Each adapter, here `ArticleListAdapter` with `StkProviderMultiAdapter<StkResBean>`, extends `StkProviderMultiAdapter` and registers a nested provider, here `ArticleListProvider`, in its constructor. That provider extends `ItemProvider` imported from `provider`, an unusual top-level package that does not sit beside the other `com.chad.library.adapter.base` imports. The override is `convert(BaseViewHolder, Object)`, a signature that already fits `com.chad.library.adapter.base.provider.BaseItemProvider`. So the cleanest fix is to import that class and extend it directly. Adding a shim class named `provider.ItemProvider` would leave an unclear indirection in place.

The same substitution is needed in every adapter that uses this pattern: Frame, Copy, AddBg, Gallery, Polygon, Sticker, Article, MoreVideo, MoreArticle, Style, SelectPic and ResultPic. Other overrides in these providers still need checking to confirm their signatures match BaseItemProvider, since `getItemViewType` and `getLayoutId` are probably among them. A build test should pin down that every adapter compiles and that the list items still bind and render as before.